The compose lambda holder and the screens around it call the same runtime types by different and misleading names. Remembered composable lambdas are typed as a "chart state". Generic remembered state is typed as a boolean state. The empty-slot marker is reached through two different holders. The composer's group-closing and locals calls use names that don't match the rest of the code, and some files still use short cryptic names. I want one consistent vocabulary across these files, with no change in behaviour, so that reading composition code and checking group balance does not mean translating names first.

Today `ComposeLambdaHolder` dispatches on `switchId` into a set of composable and callback bodies. The constructor keeps what it calls the chart state in `capturedA`, and bodies 2, 4 and 5 cast it back and either pass it to `ActionPanel.Panel` and `CardLayout.Card` or call `invoke(composer, 0)` on it inside a box node. So despite the name `ChartState`, this value is a remembered composable block. In body 1, `ComposableLambdas.rememberLambda` returns the same type for the navigation icon and actions slots. The name says nothing about charts, and a reader looking for chart logic will go the wrong way.

The state naming has the same problem. `SnapshotState.mutableStateOf(Boolean.FALSE)` happens to hold a boolean, but the cast target `MutableBooleanState` also shows up where the captured value is just general mutable state. In body 11, a `ValueState` variable is filled by a cast to `MutableBooleanState`. `HistoryCardLambda` and `PrimaryTextField` keep fields of this type as well. The empty marker is read as `ComposerConstants.EMPTY` here, while `HistoryCardLambda` uses `EmptyComposerSlot.marker`. Those are two names for one sentinel that every `rememberedValue()` comparison relies on. The composer methods `currentLocals()` and `end(boolean)` also read differently from the rest of the composer API, which already uses names like `startReusableNode`, `skipToGroupEnd` and `startReplaceGroup`.

I am going to rename at the type and call sites rather than wrap or alias. An alias would leave two names for the same thing, and that is exactly the confusion I want gone. The bodies, switch numbering, captured-field layout and control flow stay exactly as they are. Local variable names such as `chartState` and `mutableBooleanState` stay as well, so the edit is limited to types and method names. Changing only types keeps the risk low, and the compiler checks every use site for me.

There are a few things to watch. In body 11, `dialogState` is declared as `ValueState`, so the renamed mutable-state type still has to be assignable to `ValueState`. I need to confirm that hierarchy before renaming. Nested-comment wording like "end(true) closes the node" still describes the same call after the method rename. That prose is worth a later look, but the pairing it describes must not move. Every `startReusableNode` path still ends with `endGroup(true)`, and both branches of the `startReplaceGroup` section still end with `endGroup(false)`. The `rememberLambda` integer keys 75022344 and 133603775 carry slot identity across builds, so I must not touch them.

This cannot be a single-file edit. `HistoryCardLambda` and `PrimaryTextField` need the same state and empty-marker renames, plus their cryptic composer calls (`P`, `S`, `M`, `i0`, `g`, `i`, `b0`, `l`, `l0`) mapped to the readable names. `TaskActivityCompose` needs its imports updated, and its content wrapper passed to `setComposeContent` becomes a `ComposableBlock`. Anything else that imports the old holder names or the old composer methods has to move too. I will search the whole project for the old identifiers and not assume these few files are the complete set.

Since behaviour must not change, the key check is that everything compiles and that composition output is the same. A test should drive the app-bar body and the box body and confirm that groups and nodes balance, for example that no unbalanced-group error appears on recomposition. It should also confirm that remembered values survive recomposition, meaning the empty-slot comparison still detects the first run only once. A further case should recompose the export dialog with the flag both on and off and check that both replace-group branches close cleanly.